The vertical card presenter still depends on the old navigation cards view holder and on an older Content and ContentLabels API. Other presenters have already moved to the ribbon placeholder holders and the current accessors. It should build against the current ribbon holder and the current labels API. Cards must keep their content description, poster loading and labels exactly as before.

VerticalPresenter casts its holder to the VerticalViewHolder from the navigation cards package. It sets the root's contentDescription from content.key. It loads imageBaseVertical with Glide, crop then round corners. Then it asks ContentLabels for findLabels and, when the list is non-null and non-empty, calls showLabels on the image view. The sibling presenters (ToonCharacter, Special3) now take their holders from app.ribbon and read the key through getKey(). This one should follow them. I import app.ribbon.RelativePlaceholderHolder under the alias VerticalViewHolder, so the cast and the binding.root, binding.image and context uses keep their names. I probably need to confirm that this holder exposes the same binding and context.

For labels, I switch to loadLabels and addLabelsVertical. The null-or-empty guard stays as it is, so an empty result still draws nothing. The comment that still names findLabels should probably be updated to match. A test should bind a Content and check three things: the content description equals getKey(), labels are added only for a non-empty list, and the poster request still targets binding.image.